The swipe helper marks "no row open" with a bare -1 literal in its state field and in the places that reset it. That hides what the value means and leaves it out of step with RecyclerView's own convention for "no position". Readers have to work out the sentinel's meaning themselves. The "nothing open" state should be spelled out the way RecyclerView does it, with the same behaviour.

Today `swipePosition` starts at -1. Both `clearView`, when the cleared holder's `absoluteAdapterPosition` matches the open row, and `closeSwipedRow` set it back to -1 and clear `buttonBuffer`. Adapter positions already report "none" through `RecyclerView.NO_POSITION`, which is -1. So using that constant changes no behaviour. It only makes the sentinel match what `absoluteAdapterPosition` returns for a detached holder, and it says what the value means. I also update the field's comment to name the constant.

Adding a private constant of my own is the other option. I reject it because it would be a second name for the same idea. The bounds check in `closeSwipedRow`, `pos >= 0 && pos < adapter.itemCount`, still rules out the sentinel, so I leave it alone. Any other comparisons against -1 elsewhere in the class probably need the same treatment, and I still need to look for them. A test should pin down that closing a row, or clearing the open row's view, leaves no row open and notifies no position.